The device-detection code in BenchManager is confusingly named. The flag that sends a device to the SNPE/Zalronia backends is called isSocGroupA and is computed by NpuModelSelector.isHiaiSocSupported, which reads a list described as HiAI SoC ids. Yet the devices it matches get Qualcomm model names and Qualcomm-stack tasks, and Kirin is handled separately. Anyone reading the task tables, or adding a new chip, can be misled into thinking these ids are Huawei HiAI chips. The names and comments should say plainly that this is the Qualcomm branch. Detection and task selection must not change.

Today BenchManager has a lazy boolean, isSocGroupA, that calls NpuModelSelector.isHiaiSocSupported(rawSocId, hardware). That function only checks whether the trimmed socId case-insensitively equals an entry in hiaiSocIds. The hardware argument is ignored. Wherever the flag is true, the code picks Qualcomm-flavoured work. deviceTypeName returns NpuModelSelector.qualModelName, and the task map chooses SnpeSuperResolution, FaceNetZalroniaTask, BokehSnpeSegmenter, ResNetClassifier and ZalroniaBertModel. So the list is in effect the Qualcomm SoC list, and "group A" and "HiAI" are both misleading. The real HiAI/Kirin path is isKirin, and hiaiModelName stays its own function.

The fix is a pure rename. In BenchManager, isSocGroupA becomes isQualcomm, along with every use in the when blocks and the ordering comment in deviceTypeName. In NpuModelSelector, hiaiSocIds becomes qualSocIds, isHiaiSocSupported becomes isQualSocSupported, containsHiaiSocId becomes containsQualSocId, and the list comment changes to match. I could leave NpuModelSelector alone and only rename the local flag. But then the call site would still read "Hiai" right next to a Qualcomm flag, which keeps the confusion. The function signature stays the same, hardware parameter included, so callers only need the new name.

Behaviour must not move. The id list keeps the same entries. The trim and ignore-case match stay the same. The order of checks in every when block stays as it is, with Qualcomm first and MediaTek second. That includes the MediaTek SDK-P guard in task_bokeh and the missing Kirin case in task_bert. I still need to search the project for other callers of isHiaiSocSupported or other uses of hiaiSocIds, since the old names will no longer compile. I also need to check that hiaiModelName is not tied to this list anywhere. Reflection or string-based lookups of these names are unlikely but worth a grep.

A test should pin down that isQualSocSupported returns true for an id in the list with extra whitespace or different case, such as " 415 ", and false for an id not in the list whatever hardware is passed. It should also check that a listed id still resolves deviceTypeName to qualModelName and selects the SNPE/Zalronia tasks before any MediaTek or Kirin branch.